On the browse screen, when a title inside one subject row changes, the update can land on the wrong row. Only the most recently bound row gets refreshed, and the refresh is treated as a newly inserted title rather than a change to an existing one. Separately, a subject whose colour code is malformed shows the name of whatever subject the recycled row showed before. The right row should refresh its changed title in place, and every row should show its own subject name even when the colour code is bad.

In `BrowseAdapter`, each bind of a subject row builds a fresh `TitleAdapter` and stores it in the single field `itemListDataAdapter`. That field is overwritten on every bind. The method that finds the index `num` of a title within the row at `position` then calls `itemListDataAdapter.notifyItemInserted(num)`, so it tells whichever inner adapter was created last, which may belong to a different row. It also reports an insertion, although the loop is probably locating an existing title. An insertion notice shifts the inner list's bookkeeping for a title that was never added.

The fix is to remember the inner adapter per row. I'll keep a `SparseArray<TitleAdapter>` keyed by row index and fill it in the bind right after creating the adapter. The update path then looks up the adapter for `position` and calls `notifyItemChanged(num)` on it. I could go through the outer RecyclerView to find the holder for `position`, but this adapter doesn't hold that view. A sparse array keyed by the same `i` that is already passed into `TitleAdapter` is simpler and matches how rows are identified. Rebinding a row replaces its entry, so the array always holds the adapter last bound for that row. I'll leave the `itemListDataAdapter` field alone because the bind still uses it locally.

Edge cases: if the row at `position` has never been bound, the lookup returns null and I skip the notify, as the old null check did. An entry for a row that has scrolled off and been recycled still points at an adapter that no longer drives any view. Notifying it should be harmless, and the next bind overwrites it. If the subject list is ever reordered or trimmed, the array keys could go stale. That depends on how `subjects` is mutated elsewhere, which I still need to check.

The name bug has a separate cause. `subjectNameTextView.setText` runs only after the branch that calls `Color.parseColor`, inside the try. A malformed colour code throws, the catch swallows it, and the recycled holder keeps its old text. I'll set the name up front, next to the other per-bind resets, so the exception can only affect the background colour.

Tests should check two things. With two rows bound, an update to a title in the first row notifies the first row's inner adapter as a change, not the second row's and not as an insert. A subject with an invalid colour code still shows its own name.